On the birthday selection screen, the default birthday label is shown as "yyyy/MM/dd". The save path parses that label as "yyyy-MM-dd", so saving without touching the wheel fails to read today's date. The label should be written in the format the save path reads.

Right now initData fills birthday_text with today's date formatted "yyyy/MM/dd". The click handler builds an UpdateUserProfileRequest and calls DateUtils.parseWithPattern("yyyy-MM-dd", ...) on that same text. The existing comment already admits the two formats disagree. If the user saves straight away, the slash-separated string meets a dash pattern, and the birthday probably ends up null or the parse throws, depending on how parseWithPattern handles the mismatch. The comment also says the wheel's value comes from getTime. I still need to check that getTime produces "yyyy-MM-dd", because every writer of the label has to agree with the parser.

I'll change the initData pattern to "yyyy-MM-dd" and leave the parse call alone. The parse pattern is the one the wheel path presumably already matches, so changing the parse to slashes would probably break the wheel path instead. The comments on both sides get updated to describe the one shared format. A test should open the screen and save without moving the wheel, then check that the user's birthday is today's date. It should also cover a date picked on the wheel.